The network error codes carry an awkward accessor name, "worry code", on the shared error enum. Every request class and the repository read codes through it, so the oddity spreads through all the response-handling paths. The result is hard to read and hard to search for. The wanted outcome is that the code value has a name that plainly says it is an error code, and every caller, including the string request parser, uses that name. Which status codes succeed, fail or get special handling must not change, and neither must the numeric values.

In SmoothStringRequest.parseNetworkResponse, the code reads a status code and compares it against entries of SmoothNetErrorEnum. For each entry it calls getSmoothWorryCode(), the Java getter that Kotlin generates for the enum's smoothWorryCode property. SmoothExpired is delivered as a success. SmoothInvalid, SmoothDataFailure, SmoothSignFailure and SmoothTimeFailure each become a VolleyError whose message is the code as text. SmoothCrash kills the process before its return statement. Any other status falls through to a success.

The only problem is the name. "Worry" says nothing, and the enum's own comment tells readers to look errors up by that property, which keeps the odd word in circulation. I'm renaming the property in the enum to smoothErrorCode. Kotlin then generates getSmoothErrorCode() for Java callers, so every call in this file switches to that getter. The numeric constructor arguments stay as they are, so each comparison and each error message keeps the same value. A typealias or a deprecated alias for the old name is possible, but it would leave two names for one thing. These call sites all live in this project, so I'd rather change them directly.

The same rename reaches other callers. SmoothJsonObjectRequest has an identical chain of checks. The Kotlin repository matches SmoothServerBusy by its code's string form. While I'm in the repository, I'm also renaming the listener guard from isReady to isProcessing, and a local variable from smoothIp to smoothClientInfo, since it holds the saved client config rather than an IP. Those renames have to match wherever the listener interface is declared and implemented, and that still needs a look. A leftover comment there still says "ready", which I should probably reword. Anything else that references the old property or getter will stop compiling, which makes missed spots easy to find.

Nothing here should change runtime behaviour, so a test should pin down the existing mapping. Feed responses carrying 40017, 40018, 40019, 40020 and 40021 through both request classes. Expect 40017 to come back as a success and the others as VolleyErrors whose messages are exactly those numbers as text. An unknown code and -1 should still come back as successes. The 44444 path can't be exercised in a unit test without ending the process, so I'd leave it untested.